The video bridge that the web page calls into no longer matches the classes it delegates to. Calls on the activity, the player and `UpdateManager` use names and parameter orders those classes no longer have. As a result, cover-image toggling, video sizing and margins, the ratio query, system info and the app-update call fail to compile or misbehave. The bridge should line up with the current APIs, so each JS call reaches the right native behaviour and margins land on the correct sides.

Today the bridge does several things that no longer fit. It toggles the page's picture through `activity.setVideoBackground` and resizes via `setVideoLayoutSize`. It asks the player for `getRatio`, and gets system info and the update answer from `UpdateManager.getSystemInfo` and `checkUpdate`. Both margin paths hand the four values on in l, t, r, b order. The counterpart classes now expose `showCoverImage`, `setVideoViewSize`, `getImageDisplayType`, `getDeviceInfoJson` and `getChannel`. The activity's margin setters probably expect left, right, top, bottom, so passing l, t, r, b would put top and right values on the wrong sides. I still need to check each signature in the activity before swapping, rather than assume it.

I could add old-name aliases to the activity and keep the bridge untouched. I'd rather not keep two names for one behaviour, so I'll point the bridge at the current methods. The JS-facing method names (`ardSpGetRatio`, `ardSystemInfoGet`, `ardOnSysCheckAppUpdate`, `updateVideoViewMargin` and so on) stay as they are, because the page calls them by name. `ardSpGetRatio` keeps returning 0 when there is no player. `ardOnSysCheckAppUpdate` will now return the channel string, which the page probably reads from this call; that needs confirming against the page.

The same kind of mismatch is being fixed in `MainActivity`, where the key code and action order for `dispatchKeyEvent` is corrected. A test should feed four distinct margin values through both margin entry points and check that each lands on its own side. It should also check that the ratio query returns 0 without a player, and that the cover-image call passes both the flag and the URL through.